The redo-workout screen's view model is out of step with the APIs it depends on. The workout locator, the user repository's premium check, the redo use case's success result and the creator redo result have all been reshaped, so the view model no longer builds. It needs to work with them again, keeping the same behaviour: a one-time premium check, a standalone start with an optional warm-up, and creator workout starts.

Right now the view model reaches its dependencies in the old way. It calls `allWorkoutRepo()` on the workout locator as a function. It reads premium status from `userRepo.isPremiumUser.value`. When starting a standalone workout it passes `warmUpData`. For a creator redo it reads `result.inputs`. The locator now exposes repositories as properties, so the repo becomes a property read. The premium check is now something I call, so `isPremium.invoke()` replaces the state-flow read. `RedoWorkoutUseCase.WorkoutSuccess` carries its warm-up as `warmUp`, so that is probably the value to hand to `StartStandaloneWorkout`. The creator result field is `input`. These are renames that follow the new shapes. I am not restructuring anything.

The premium read still happens once inside `viewModelScope.launch`, so the comment about not reacting to a later upgrade still holds. If `isPremium` turns out to suspend, the coroutine already allows that. The warm-up can be null when warm-ups are disabled. `RedoWorkoutButton` already checks for null before adding it, so a null value must pass through untouched. A test should pin three things: a standalone redo emits the event with the use case's workout and its warm-up, including null; the premium gate uses the value read at start; a creator success emits its input together with `workout.genericId`.